UserInfoConfig.userInfo is typed as never null, yet there is no stored user after logout or before any login. So a test cannot assert that account deletion clears the user, and Kotlin callers get no warning when they read user fields that may be missing. The type should admit absence so that tests and callers can check for it.

Today UserInfoConfig exposes userInfo as a non-null UserInfoEntity backed by getUserInfo(). That getter returns cacheUserInfo when it is set, and what it does beyond that still needs a look. Once clearAllUserInfo runs, or before any login, there is no user, so the declared type does not match reality. In the account deletion test I want to pin down that, after the confirm dialog, the app exits with 0 and LoginActivity is started, the stored user is gone, and the server reports huawei_is_valid false. With the current type, assertNull on UserInfoConfig.userInfo is meaningless.

I will make both the property and getUserInfo() nullable and add a comment saying when they are null. I could keep the non-null type and add a separate hasUser check instead, but that keeps the type wrong. Every caller has to be updated. The GoH5UrlHelper methods already test userInfo != null but read through a getter, so they need safe calls. LogRecordUtils guards on getUserInfoRecord(), so !! is probably fine there. Tests that read ai_helper, shop_url and h5_base_url after login use !!.